The two radio screens hold the same ControlsAutoHider, built around a blink runnable, under different field names. In Radio43301 it is called seekUpdater; in Radio43302 it is called positionTimer. Neither name says what the object does: it makes the elapsed-time view blink while playback is paused. Please give the field one name that fits its job and use that name on both screens, so readers stop mistaking it for a seek or progress updater.

In Radio43301, seekUpdater is a ControlsAutoHider wrapping Radio43301BlinkRunnable. Its only callers are the audio service receiver, the playlist manager receiver and the audio connection. They call startBlinking when the state is Paused, and stopBlinking (then make timeCurrentView visible) on Playing, Preparing and stopped. Radio43302 does the same with positionTimer, while a separate positionUpdater runnable does the real progress work. Because of that, both names suggest the wrong job. I'm renaming the field to timeBlinker on both activities so the two screens match. Behaviour does not change: the null checks, the state branches and the visibility resets all stay as they are.

I considered renaming the ControlsAutoHider class too, since it blinks here rather than hiding controls. That change reaches further, and its other uses still need a look first, so I'm leaving the class alone for now. Every reference has to move together. That means the field declarations in Radio43301 and Radio43302, the receiver in this file, both playlist manager receivers, and both AudioConnection classes, where the call runs without a null check. Any leftover reference to seekUpdater or positionTimer will simply fail to compile, so a build is the main check. A behavioural test should confirm that pausing starts the blink and that playing, preparing or stopping stops it and leaves the time view visible.